Two problems in the game's UI helpers. A label is built from a string containing the split marker, and it crashes with an index error when the string consists only of that marker. Rendering a drawable to an offscreen buffer leaks the native pixel buffer on every call. Both should work without crashing or leaking memory.

In the label-building helper, `s.split(splitCondition)` runs once `s` contains the marker, and `split2[0]` is read without checking. Java's split drops trailing empty strings. So when `s` is just the marker, or only repeats of it, the array is empty and reading index 0 throws. I'll fall back to an empty string when `split2.length` is zero. That keeps the layout intact: an empty label, then `splitWith`, with the existing `split2.length == 2` check still guarding the second part. A test should pass the bare marker as the text and expect no exception.

In the render-to-drawable method, the `fbo` and `batch` are already disposed, but `pix` is not. It is only wrapped in a new texture `m` and then abandoned. The texture probably uploads the pixel data when it is built. If so, I can build the drawable first, dispose `pix`, and then return. I still need to check that `m` does not keep the pixmap for reloading after a context loss.